StateList and the StatefulItems interface only accept non-null items, and the default item is read-only. Callers often get drawables from calls that may return null, and they want to set the default item the same way they read it. Storing a missing entry should be allowed, and assigning the default item as a property should work, so callers stop needing special cases.

Today StateList keeps a HashMap<StateSet, Item>, and put, putDefault and setCurrentItem all take a non-null Item. defaultItem is a val that reads the defaultState entry. That forces callers to unwrap nullable values first, and the default can be set only by a call, such as putDefault or a put on StateSet.defaultState. Context.getDrawable returns a nullable Drawable, so the RadioButton icon list and the PrimaryButton background list probably end up fighting the types. I widen the map's value type to Item?, and let put, putDefault and setCurrentItem accept Item?. defaultItem becomes a var whose setter calls putDefault, so assigning it goes through put and then updateCurrentItem, the same as any other put. A separate backing field would let the getter and the map drift apart.

The interface must match: StatefulItems becomes Iterable<Item?>, defaultItem a var, and put and putDefault take Item?. Because iterator() now yields Item?, anyone looping over items has to handle null. Callers still need a look. Storing null for a state is not the same as having no entry for it, and the get-based defaultItem getter returns null in both cases. A test should pin down that assigning defaultItem refreshes the current item, and that a null put does not throw.